WebBridgeActionRunnable, the runnable that dispatches deferred WebBridge work, calls static methods on WebBridge that do not line up with the class as it is: postQueuedData, delayedPrint, runOnUiThreadCallback, showDialogByTag, printWithSender and pushSelectedItems, each with the bridge passed in as the first argument. The actual work lives in private instance methods on WebBridge. The runnable should reach that real code for each action so that local connection requests, printing, dialog show/close and selected-item replies run when posted. Its doc comment should also describe the dispatch correctly.

Today WebBridge holds the work as private instance methods. pushLocalConnectionRequest logs and hands a request to the ActionHandler. delayedPrint posts printWithSender after 500 ms on a Handler. printWithSender prints the WebView through TransPrintHelper. showDialogOnUi and closeDialogOnUi look up a fragment by tag. sendSelectedItems puts the selected JSON array into actionHandler.results when the key matches getSelectedId(). The runnable instead calls static WebBridge functions under other names. Their mapping to these methods is unclear, and the private methods cannot be reached from the other class either way.

I'll drop the private modifier on these six methods so they become package-private, and point the runnable straight at them. Case 0 calls pushLocalConnectionRequest, 1 calls delayedPrint, 2 calls closeDialogOnUi, 3 calls showDialogOnUi, 4 calls printWithSender, and the default calls sendSelectedItems. Each call passes first, then the second string. I'm choosing package-private over public because both classes sit in the same package. Nothing outside needs them, so the wider surface stays closed. I'll also correct the class comment: the methods are not static, and the fallback is sendSelectedItems. The parameter order has to match each signature, for example callbackId then filterObject, and invoiceHtml then paperType.

I still need to check where each action code is created, to confirm that 2 means close and 3 means show. A test should build the runnable for each action and verify that the matching WebBridge method gets the two strings in order. It should also check that an out-of-range action such as 5 falls through to sendSelectedItems.